The cast mini controller misbehaves around the fragment lifecycle. If the fragment pauses while artwork is still loading, the art can stay missing after resuming. It also holds on to its view after the view is destroyed. Tapping it while no remote media client is attached can crash the app. All three should be handled gracefully.

In onPause I cancel the image fetch and drop fetchBitmapTask. But iconUri still holds the URI of the cancelled request. updateImage probably skips a new fetch when the URI matches the current one, so after resume the artwork never loads. I only want to clear iconUri when a fetch was actually in flight, meaning fetchBitmapTask is non-null. That way an image that already finished loading is not fetched again. I check this before cancelImage and before nulling the task, since afterwards I can no longer tell. Separately, parentView outlives the view hierarchy. I null it in a new onDestroyView override, before calling super. The null check should be done against the code that reads parentView, which still needs a look.

In the click path for statuses other than LOCKED and LOADING, I dereference getUIMediaController().getRemoteMediaClient() to read its media info. That client can be null when the session is gone or not yet ready. I return early in that case and do nothing. I also return before setShowCastActivity(true), so the flag is not left set when no activity opens. Tests should cover three things: pausing during a fetch and then resuming triggers a fresh image load; pausing after a load finishes keeps iconUri; and a click with a null client neither crashes nor starts the activity.